The playlist screen test checks that switching auto-change on schedules the unique wallpaper-change work and saves the settings, but it stops there. It never covers what the user sees next. After a successful set, a success dialog appears. Confirming it should close it, and about two seconds later the app should ask whether the user likes it, inviting them to rate. Nothing guards that follow-up today, so a regression in the dismissal, the delay or the rate prompt would go unnoticed. The test should cover this path as well.

Today the test turns the playlist on and asserts three things: the first work item is not finished, `settings.isOnAutoChange()` is true, and `wallpaper_screen_type` is stored as 1. Then it polls `fragment.isPlaylistActive`. Everything after the wallpaper is applied goes unchecked. That includes the success dialog, which the fragment probably shows in its child fragment manager under the tag "SetWallpaperDialog", the tag the set-wallpaper dialog also uses. It also includes the delayed invite to rate.

I'll extend the existing scenario at the point right after the settings assertions. I won't write a separate test, because reaching the success dialog needs the whole enable flow anyway. I look up the fragment under "SetWallpaperDialog" in `fragment.getChildFragmentManager()` and cast it to `SetWallpaperSuccessDialog`, which confirms that the dialog has been swapped. Then I click `ViewIds.dialogConfirmBtnYes` on its `contentView`. The prompt is posted with a delay, so a plain `idle()` won't run it. Instead I advance the main looper with `idleFor(Duration.ofSeconds(2))`, which needs `java.time.Duration`. After that I assert two things. First, the child manager no longer holds anything under "SetWallpaperDialog". Second, the activity-level `fm` holds an `InviteRateDialog` under the tag "javaClass". That tag name is unclear, but it is the tag the rate dialog is shown with, so I match it as is.

The new assertions come before the polling loop, so the later checks on playlist activity stay as they were. The test pins down four points: the dialog type after a successful set, that OK dismisses it, that the rate invite appears once two seconds have passed, and that the invite lives in the activity's manager. I'll also update the class comment to mention the rate invitation.